The recharge screen mishandles several everyday situations. A picked contact whose number has dashes, or who also has a short service number, does not fill the field cleanly and may show a contact warning. After a DTH recharge paid from the wallet, a mobile recharge on the same screen with the wallet box unticked can still take wallet money. When any recharge, checksum or order request fails, the progress spinner stays up and nothing is said. The plan tabs leave database cursors open. Each of these should behave sensibly and be held by tests.

The recharge tests today cover the happy paths: picking a contact, choosing a plan, and a DTH recharge paid from the wallet. The fake phone book returns a single number, "+91 98765 43210", so the tests never see the separators real contacts carry or a contact with more than one number. I want the provider to return "+91 98765-43210" and "(1800) 123". The field must still read "9876543210", and nothing starting with "The selected contact" may be shown. Probably the picker takes whichever row comes last, or chokes on the dash, and ends up warning about a contact that has a perfectly good number. The fix belongs in how RechargeActivity cleans and chooses among the returned numbers: strip everything but digits, drop the country prefix, and skip numbers too short to be mobiles rather than letting them override the good one.

In the plans test, after reading the Special plan row I close that cursor myself, so the check that follows measures only the screen's own cursors. Then I move the ViewPager to a later tab, settle, and require that HomeRulesTest.openCursors reports zero for Two_GFrag and Unlimited. Those fragments probably query the plans table and never close the result. The fix is to close each cursor once the rows are copied into the adapter. Copying and closing is simpler than tying cursor lifetimes to the fragment.

The wallet case extends the DTH test. After "Make Another Recharge" I confirm, fill the mobile form, and untick the wallet. I expect "Payment failed: no recharge was made", a wallet still at 40, and exactly one recorded recharge. The worry is that the wallet choice from the DTH flow probably sticks in a field the mobile path reads, so it spends money the user did not agree to. The mobile path has to read its own checkbox at the moment of payment. Clearing shared state after each flow would be more fragile. Because the DTH form is now needed twice, I pull its setup into a helper next to the mobile form helper. The existing test keeps its exact steps.

For failures, TestBackend.down lets me make one endpoint fail at a time. I go through sim_recharge and dth_recharge with the wallet ticked, and /checksum and recharge_order_place with it unticked, since those are the gateway steps. Each must end in "Something Went Wrong...!!!", and no ProgressDialog may still be showing. Otherwise the user stares at a spinner forever. This almost certainly means adding error listeners to the Volley requests that dismiss the progress dialog and show that message. It also means the success handlers must not crash when the answer lacks expected fields. After all four, the wallet must still hold 100 and no recharge may exist, so a failure partway through must not debit anything.

Other screens get the same treatment alongside this one. Support sending and SAN points gain tests that failed requests end their wait and re-enable buttons. I should keep the error wording consistent per screen with those tests. I should also check that the shared request queue does not break the recharge flow's callbacks.

The tests need to pin down the exact dialog texts, the untouched wallet and empty recharge list after failures, and no visible progress dialog. They also need to pin down the cleaned phone number with no contact warning, and zero leaked cursors after changing tabs. Each failing endpoint runs inside try-with-resources, so a failing assertion still restores the backend for the next step.